When the battery cooling scan screen is destroyed while its background scan is still running, for example on rotation, the finished scan still opens the cooling animation screen. The recreated scan page opens it as well, so the user sees it twice. A destroyed scan page should open nothing.

Today a worker loop walks the package list and checks scanCancelled before each app. When the loop ends it posts a runOnUiThread block, and that block always builds an Intent for BatteryCoolingAnimActivity with result_fg_need_show_value set. onDestroy cancels scanAnimator and sets scanCancelled to true. Nothing checks the flag once the loop has finished, so a page destroyed mid-scan still launches the next screen. The recreated page runs its own scan and launches it a second time. The flag is also a plain field that is written on the main thread and read on the worker, so the worker may not see the write.

I mark scanCancelled @Volatile and return early from the posted block when it is set. I check inside the UI block, not after the loop, because onDestroy can run after the loop ends but before the block runs. Both of those run on the main thread, so the check there is ordered. I also update the comment in onDestroy. A test should destroy the page partway through the scan and assert that exactly one animation screen starts, and only from the recreated page.